The download queue screen can't be built or run as it stands. It calls helpers with unclear short names (`t().c(true)`, `g_2.a(...)`, `.h()` on a Snackbar) and uses a `LinearLayoutManager` constructor that takes no context. These don't match the normal AndroidX and Kotlin APIs the project builds against. The queue should compile and show an up arrow in the toolbar. It should list files vertically, treat the default "fetch2" namespace as this screen's own, and keep the "permission not enabled" snackbar up until dismissed. Tests need to drive all of this.

Today `Download_Que` calls `t().c(true)` after `setSupportActionBar`, which is clearly meant to turn on the home-as-up arrow. It builds `new LinearLayoutManager(1, false)` without a context. It compares the priority sort's namespace with `g_2.a` from an unclear `i.m.c` package, and it ends the snackbar chain with `.h()`. None of these resolve against the real AndroidX, Material and Kotlin stdlib APIs, so I'll swap each one for its real counterpart. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this, 1, false)` (1 being vertical), `Intrinsics.areEqual`, which keeps the null-tolerant equality check, and `Snackbar.show()`. The -2 duration stays as it is, so the snackbar remains indefinite. I'm not rewriting the logic or pulling in `Objects.equals`, so behaviour stays the same and only the bindings change. The `h.g.b.*` casts such as `i_2` still need a look, but I'm leaving them alone for now.

The same kind of fix applies in the sibling activities. `Gallery_video` has the same toolbar call and needs `DefaultItemAnimator`, and `Intro_Activity` needs the real `ViewPager` listener names. With these in place Robolectric can start the queue. A test should check that denying the permission still leaves the snackbar up, and that granting it lists rows against a local server. Namespace replacement should only happen when the namespace equals "fetch2".